In NotificationListActivity, the boolean field `count1` has a meaningless name. It is set when the alarm/notification response comes back empty, and nothing about the name says so. Give it a descriptive name so readers understand what state it tracks, without changing behavior.

The activity keeps a private boolean `count1`, initialised to false, alongside an int `count`. In the response handler it is set to true in the `response.size() == 0` branch, the same branch that makes `client_no_client_available` visible. So it really records that an empty notification list was received. Next to `count`, the name suggests a counter or a second count, which misleads anyone reading it. I'll rename it to `emptyListReceived`, which states what the flag means and reads naturally in a condition.

This is a pure rename, so the declaration, the default value and every assignment and read must change together. I still need to search the class for any other reads of `count1`, probably in refresh or paging logic, and update them too. The compiler will catch any I miss. No behavior changes, so there is nothing new to test. An existing check that the empty-state view appears on an empty response should still pass.